On the add-location screen, the generic error toast is unreliable. Each time the screen recomposes, another observer is attached to the error event, and none of them is ever taken off. The toast text is also read from the translations that existed when each observer was attached, so it can show a stale or missing string. The error string is not even in the list of translations the screen requests. The screen should listen for the error once, stop listening when it leaves, and show the current translated generic error message.

Right now AddLocationScreen calls checkoutViewModel.showGenericErrorEvent.observe with LocalLifecycleOwner.current directly in the composable body. Every recomposition therefore registers a new observer. Each observer's lambda closes over the translations value from that particular composition. The existing comment relies on Event.getContentIfNotHandled() to keep this to one toast per error, since only the first observer that reads an event gets true. The order in which LiveData delivers to observers decides which one wins, so the toast can use a translation list captured before the requested strings arrived. Those observers also pile up for the life of the lifecycle owner. On top of that, R.string.error_generic is missing from the getTranslations request, so the screen's translations probably never hold it at all.

I'm moving registration into a DisposableEffect keyed on the lifecycle owner and checkoutViewModel. It creates a single Observer, registers it, and removes it in onDispose. That gives one observer per owner/view model pair, and it is released when the screen leaves composition or either key changes. To keep the text current without re-registering whenever translations change, I wrap translations in rememberUpdatedState and have the observer read currentTranslations at the moment the event fires. I considered adding translations as an effect key, but that would tear down and re-add the observer on every translation update. Re-adding it to LiveData would also redeliver the last value. getContentIfNotHandled would suppress the duplicate, but the churn buys nothing.

I also add R.string.error_generic to the list passed to getTranslations so the lookup can resolve. Imports are needed for DisposableEffect, getValue, rememberUpdatedState and androidx.lifecycle.Observer. Since observe is still tied to the lifecycle owner, LiveData still gates delivery on lifecycle state. An event posted while the screen is stopped should arrive on resume and show the toast once.

A test should check that repeated recompositions leave exactly one active observer on showGenericErrorEvent, and that none remain after the composable is disposed. It should also check that an error fired after translations load shows the translated error_generic text rather than a fallback or stale value, and that a single error event produces exactly one toast.